When the world fight group screen is recreated, for example after rotation or after the process is brought back from the background, the tabs can stop behaving correctly. The activity holds fresh fragment objects, but the pager keeps showing the pages the system restored. Code that works through the held fragments then acts on pages that are not visible. After a recreation, the fragments the activity holds should be the same ones on screen, each still tied to its own type key.

Right now onCreate always builds seven new WorldFightGroupFragment instances, each with a type key such as "GoodsFxtiyan" or "GoodsKJyouxuan", and puts them in lists in an order that onPageSelected, onActivityResult and onClick rely on. On recreation the fragment manager has already restored the pager's pages under the pager-generated tags. The pager probably reuses those restored pages and does not ask the adapter for the new ones. The result is that fragment1..fragment7 point at detached objects that are never added, while the user interacts with different instances.

My fix is to look up each position's fragment by the tag the pager uses, "android:switcher:" + R.id.pager + ":" + position. If a restored fragment is found I use it; if not, I create a new one with the mark. I prefer this over discarding the saved state or removing the restored fragments: it keeps the user's pages and their state, and the rest of the activity can keep using the same fields. The lookup depends on the tag format the pager generates, so it assumes the adapter's item ids are the positions. That needs a check against the adapter the pager actually uses. The position passed for each mark must match the insertion order, or a restored page would be matched with the wrong key. A test should recreate the activity and confirm that each held fragment is the one attached at its position and carries its original type.